The status composables (showTierIcon, statusCard and the statusColor helper) use project-local types such as Modifier2, ModifierType, EmptyModifier, ModifierMaterializer and the ComposeNodeKeys setters in place of the actual Compose UI and runtime APIs. Callers cannot pass an ordinary androidx.compose.ui.Modifier to these functions, and the layout-node setup does not go through the library's own node hooks. I want these composables to use the real Compose types and node API, matching the other screens that are being aligned the same way. Their rendering and skip behaviour must not change.

Today showTierIcon and statusCard take a Modifier2 parameter. statusCard builds its box from EmptyModifier.INSTANCE, materializes it with ModifierMaterializer.materialize, and gets its node factory from ComposeNodeKeys.nodeFactory. It then pushes the measure policy, composition locals, composite key hash and modifier through ComposeNodeKeys.setMeasurePolicy, setLocals, setCompositeKeyHash and setModifier. The provider key that each body reads from ComposerInternals.providerKey is typed as ModifierType, and statusColor does the same. The dirty-bit logic is separate from all of this and should stay exactly as it is. That covers the 19/18 mask in showTierIcon and the 147/146 mask in statusCard, along with the changed(...) checks that feed them.

The root issue is that these types are not the ones Compose UI exposes. A caller holding a real Modifier cannot hand it to statusCard or showTierIcon. Node construction and updates also go through keys whose relationship to ComposeUiNode is unclear. LoadingLabel, PageContentLambda and ProfileScreenKt are being moved to the library surface in the same way, so these functions should match them and not stay a special case.

The mapping is direct. Modifier2 becomes androidx.compose.ui.Modifier in both signatures and in the local variables resultModifier, boxModifier, cardModifier, dividerModifier and materialized. The empty modifier becomes Modifier.Companion, which is itself a Modifier, so SizeModifiers.fillWidth(emptyModifier, 1.0F) still type-checks. ModifierType becomes OpaqueKey in all three places. Materialization moves to ComposedModifierKt.materializeModifier(composer, boxModifier). The node factory becomes a Function0 from ComposeUiNode.Companion.getConstructor(). The four setters map to getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I am keeping ComposeNodeSetter.updateIfChanged as the call site and swapping only the key arguments. Wrapping the library getters behind the old ComposeNodeKeys fields would keep the indirection this work is meant to remove. The other files take this same approach, so I am not doing that.

Some pieces I am leaving as they are. ComposeNodeSetter.rememberCallback(composer, ComposeNodeKeys.hashCheck) stays, and so does the LayoutNodeKeys.factory.getClass() call, because neither has an obvious library counterpart in this change. The order of the updates stays the same: measure policy, locals, key hash, the remember callback, then modifier. The CURRENT-status branch, the card colour selection and the divider path only change type. The divider path still runs only for a non-current item with showDivider true, and it still builds dividerModifier from resultModifier. I also need to make sure resultModifier is still assigned on every path before that read, since its declared type is the only thing changing there.

The signature change ripples outward. Every caller of showTierIcon and statusCard that currently builds a Modifier2 has to pass a Modifier instead. SizeModifiers.fillWidth, PaddingModifiers.symmetric, BoxLayoutHelper.align and StatusButton.show probably need to accept and return Modifier as well, or this file won't compile. I still need to check each of them across the project. The imports for ComposeUiNode, Function0, Modifier, OpaqueKey and ComposedModifierKt need adding. Any now-unused local types can be cleaned up once no file refers to them.

A test should pin down behaviour that must not move. statusCard with a CURRENT item should draw the card with no divider. A non-current item with showDivider false should have no divider, and with showDivider true it should have a bottom divider. showTierIcon should pick Tc4Icons.icon for the TC4 tier and CheckCircleIcons.icon for the others. A recomposition with unchanged item and showDivider should still be skipped. Finally, a caller should be able to pass a plain Modifier into both functions and have it take effect.